The test that opens my own published post's detail page and checks the options dialog leaves the dialog and the article window attached. Network answers that arrive later still lay out that page inside the next test's run, so tests interfere with each other. Each test should clean up after itself so later tests start clean.

Right now the test launches ArticleDetailActivity and takes its decor view through routed(...). It waits for "My own notes", taps iv_option, and asserts that the latest ShadowDialog offers "删除" and not "举报". Then it returns with the dialog still showing and the decor view still attached to the window manager. The page probably has requests still pending. When their answers come in during the next test's startup, the page lays out its rows there, and the order of tests starts to affect the results.

I'll keep the activity in a local variable so I can reach its WINDOW_SERVICE. At the end of the test I dismiss the latest dialog and call removeViewImmediate on the article decor view, with a comment explaining why. Detaching immediately makes sure nothing is still laid out when the late answers arrive. The assertions stay the same. What matters is that the next test is not disturbed.